The order list screen needs a regression test. When the first page of orders comes back empty and the user pulls up to load more, the screen should ask the backend again and then tell the user there is no more data, rather than doing nothing silently.

The only change is a new test in ScreensMTest. It answers the orders query with an empty data array and starts MyDingdanActivityNew. It waits for one request to the orders endpoint and idles the main looper. It then fetches the DingdanFragment from the fl_layout container and calls onFooterRefresh directly, passing null for the view. Whether the fragment accepts a null view there still needs a check. I call it directly rather than simulating a swipe, because the pull-to-refresh widget is probably awkward to drive under Robolectric.

The test should pin down two things. After loading more on an empty list, a second request reaches the backend. The latest toast also reads "没有更多数据". I poll for the toast with Backend.until because the reply arrives asynchronously. The request count must then be exactly 2, which proves the load-more was not skipped and did not fire twice.